From the account center, opening the binding screen crashes when no user info is loaded. Another entry opens its screen twice. The binding screen also closes after any server reply, even on failure. Each should open once and tolerate missing user info.

In the account center click handler, the binding intent's "name" extra dereferences LockMessage.getInstance().getUserInfo() directly. With no user info this throws before the screen opens. I'll pass the screen's userName value instead. I still need to confirm it is set null-safely where it is computed, so a missing user yields null or empty rather than a crash. The AccompliceExtracted branch calls AccompliceExtracted.launch and then also startActivity for the same class. That stacks two copies, so I'm dropping the redundant startActivity and keeping launch.

EnormityKnowledge needs matching work. immpGetExtraParams reads getLoginType unguarded, so it must null-check user info. Its accountName condition is self-contradicting: the non-empty check is followed by an empty check, so the user-name fallback never runs. It should fall back when the stored account is empty. finish() should run only on code 1, so a wrong code can be retried. Tests should open both screens with null user info and check a single AccompliceExtracted instance.